The start screen's test coverage has gaps. Nothing checks that the push token registered after launch reports the "HMS" platform. Nothing covers a start screen that is already running and then gets a new intent, whether it carries a notification deep link or nothing at all. Regressions in re-routing, or extra configuration fetches, would go unnoticed.

The existing launch test stops once `AppActivity` shows `continueBtn`. It says nothing about the push token the app registers with the backend. The fake server already records `pushTokens`, so I can wait for the first one and check that its "platform" field is "HMS". That ties the launch flow to the push provider this build is probably meant to use. I use `waitFor` because registration is probably asynchronous and may land after the button appears.

For re-entry, I build `StartActivity` through a Robolectric controller and let it finish its first navigation. Then I call `controller.newIntent` twice. First I send an intent with a "notificationId" of "7". The started activity should carry that id and have `HAS_DEEPLINK` set. Then I send an empty intent, which should fall back to `DEFAULT_INDEX` for "ARG_DESTINATION_ID". The key assertion is that "GET /configuration" appears exactly once in `server.requests`. That shows new intents are checked against the store that is already loaded instead of a fresh fetch. I expect the production code already behaves this way, so only the tests need to change.